Two failure paths in the SDK are not covered by tests. The first is a server that answers 200 with a body that is not the expected JSON, such as an empty body or an HTML error page. Such a request should reach the result handler's failure path with a usable error code. Today it can end in an uncaught exception instead. The second is a ClipboardService crash on a background thread. It should show the "未能访问到剪切板服务" toast on the main thread and still pass the crash to the previously installed handler. The core job tests should pin both behaviours down so they do not regress.

In `NQHttpRequestClient`, each send helper reads the body as a string and hands it to Gson. The parse sits inside a try that catches only `IOException`. A body Gson cannot read throws `JsonParseException`, which escapes the callback, so `resultHandler.onFail` is never called. In the envelope path, an empty body makes `fromJson` return null, and the next line calls `mNQBaseData.toString()`, which is a null dereference. Either way the caller never hears about the failure. The client fix widens the catches and adds a null-envelope failure with code "273". The job here is to make `CoreJobsTest` prove it.

The existing test `requestErrorsReachGetErrorWithTheirCodes` already routes requests to a fake server and checks the prefix of the string that `getError` receives. That fake server probably always returns proper JSON, so I need a second server that can return anything with status 200. A JDK `HttpServer` on the loopback address with port 0 is enough. I keep its answer in a mutable array so one context can serve an empty body first and an HTML page after. For the empty body I must send a length of -1, because 0 would mean chunked encoding.

I point `nq.server` at that server for the duration, and restore it to `server.baseUrl()` in a finally block, where I also stop the server. This keeps later assertions in the same test, and later tests, talking to the usual fake.

The test expects these codes. An empty body to `sendPost` should give "273", which is the new null-envelope failure. HTML sent to `sendPost`, `sendPost2` and `sendGet` should give "272". I infer that the handler maps a raw parse exception to 272, but the mapping inside `NQResultHandler` still needs a look before I rely on it. The `sendGet` case uses an absolute `https://api.sdk-host.example/...` URL. The earlier 273 case in the same test uses that host too, so the test setup probably redirects it to whatever `nq.server` names. I only test the empty body on `sendPost`, because that is where the null envelope bites.

The clipboard case lives in the crash test. `NQGlobal` builds its toast with `Toast.makeText` in the uncaught-exception path, and a crash can arrive on any thread. On a thread without a looper, creating a toast probably throws. That would abort the wrapper before it forwards the crash to the previous handler. Switching the call to `NQUtils.showToast` should avoid this, assuming that helper posts to the main thread. I still need to confirm it does.

The test sets `NQSdkConstant.context` to the activity and installs a recording default handler. It then calls `NQGlobal.loop()` to wrap that handler and drops the loop runnable so nothing else runs. Next it invokes the wrapped handler from a fresh thread with a `SecurityException` whose message mentions ClipboardService. After joining the thread, `assertSame` checks that the exact throwable was passed on. Only after the main looper is idled should `ShadowToast` report the text "未能访问到剪切板服务". That ordering pins down two things: the crash is forwarded before the toast appears, and the toast is made on the main thread. The other changes elsewhere, the exit ordering and the password quoting, have their own tests and do not touch this file.